When the app is opened through a deep link that resolves to nothing, it misbehaves. A malformed path such as "control/goto/%zz" should be ignored, leaving the kiosk open. A publication that does not exist should show an "Issue not found" message. The app should never crash, and it should never finish silently.

The start path in AppStart follows a deep link to its target activity. There are two kinds of dead end. The first is a goto link whose percent-encoding is broken, so decoding it probably fails. The second is a well-formed titles/.../publications link whose issue ID is unknown. How the decode is done, and what happens after a failed lookup, both still need a look, because either one could throw or finish the kiosk. I want the broken link dropped quietly. The kiosk should still come up and must not be finishing. For an unknown issue, the user should get a dialog whose message text is exactly "Issue not found".

I'll pin this down in AppStartTest with one test that walks through both links in order. It launches each link through AppStart.launch and then AppStart.follow. For the first link, it asserts that the result is a KioskActivity and that it is not finishing. For the second, it waits with ScreenTestSupport.await until a dialog is showing whose android.R.id.message view reads "Issue not found". I check the message view rather than the title because the useful information lives in the message body.